Every data-binding class in this project that wires a click handler holds an `androidx.appcompat.app.b_2` and sets its field `c`. Neither name says what the object is or what it holds. Reviewers can't tell that it is a reusable click listener pointed at a dialog, fragment or activity. The shared listener type and its target field need readable, descriptive names everywhere they are used.

Right now `SignTypeBinding.executeBindings` keeps one `b_2` in its `clickListener` field. It creates it lazily with the integer 5 and then, on every pass where the dirty bits under mask 0x3 are set and `signTypeDialog` is non-null, sets `c` to the current dialog. Otherwise the local is null, which clears the image's click handling. The other bindings follow the same pattern with their own integers (4, 6, 8, 9, 10, 12). So `b_2` is probably one click-listener class that switches on that integer and dispatches to whatever object sits in `c`.

I rename the class to `OnClickListenerImpl` and the field to `value` instead of adding per-binding listener classes. That keeps the single shared dispatcher and its selector integers unchanged, so behaviour can't drift. The rename only helps if it is done everywhere. The class declaration itself, and every binding such as `LicenseItemBinding2`, `AnswerItemBinding`, `PickQuestionBinding`, `FirstActivityBindingImpl` and `QuestionDetailBinding`, must switch both the type and the field in the same change, or the build breaks. I still need to check whether anything reads `c` reflectively. The existing click tests should pass untouched, and one should confirm that the null-dialog case still clears the listener.